Chat heartbeats and sent messages are reported as successful even when the server answers with an error status such as 4xx or 5xx. Callers cannot tell that the request failed. Any non-successful HTTP response should surface as a failure carrying the status code.

Right now HeartbeatSuccessMapper and MessageSuccessMapper both turn any emitted Retrofit Response into Either.Success(true). The doc comment even says the status code and body are not inspected. Retrofit emits a Response for error statuses too and does not throw, so a rejected heartbeat or message looks exactly like a delivered one. I'll check isSuccessful first in each mapper. On failure I'll return Either.Failure with a BasicError built from code() and message(), and a Throwable wrapping the message. I'm guarding message() with an empty-string fallback when building the BasicError message. I'm keeping this inside the mappers rather than changing the retrofit call types, because the mappers are already where the Response is turned into an Either. The body still isn't read, and I'll update the doc comment to say so.

Tests should feed each mapper a successful Response and check it gives Success(true). They should also feed it an error Response, say a 500, and check it gives a Failure whose code matches that status.